When picking an artwork image from the gallery in the tag editor, some content URIs return an empty cursor or one without a data column. This crashes or leaks the cursor. Picking such an image should be ignored quietly, and the cursor should always be closed.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls moveToFirst without checking what it returns. It then reads getColumnIndex and calls getString on that index. An empty result set or a provider that does not expose the column makes getString throw. The -1 index case fails the same way. On the throwing path, cursor.close() is never reached, so the cursor leaks.

I'll check both moveToFirst and columnIndex < 0 before reading, and bail out with a return when either fails. That leaves mPicturePath unassigned, and the return skips the decode step that follows. Close moves into a finally so it runs on the early return and on any exception. I'm keeping the existing null-cursor check as it is. A test should cover an empty cursor and a cursor missing the column. In both cases there should be no crash, mPicturePath should stay untouched, and the cursor should be closed.